Exporting warehouse locations to Excel can fail silently. When something goes wrong while building or writing the file, the error is only printed to the log, so the user downloads a truncated or empty spreadsheet as if nothing went wrong. The failure should reach the client instead.

In WarehouseLocationController's export method, everything from building the contents array to calling ExcelUtil.exportExcel sits in a try block. The catch only calls e.printStackTrace(), so the method returns normally. Whatever bytes were already written go out as a successful response, and the user gets a broken or empty file with no sign of an error. GoodsCategoryController's export has the same catch, and I'm fixing both so they behave the same way.

I'll rethrow the exception wrapped in an IllegalStateException. The method has no checked throws clause that I'm relying on, and the framework's error handling can then produce an error response. I'll also update the comment above the try so it states the new behaviour. One edge case: if the response has already been committed, the client may still get a partial body. A test should force an exception, for example by making ExcelUtil.exportExcel throw, and check that the exception propagates and is not swallowed.